The festival catalog activity, like several other screens, has redundant code that the IDE and lint flag. There are explicit casts on findViewById results, an unused local that holds a banner object, and temporaries that are assigned only to be returned or switched on right away. This is a cleanup request. These warnings should go away without changing any behaviour, so the code reads more clearly and real warnings stand out.

In onCreate the toolbar is fetched with a cast to Toolbar. With the current support libraries findViewById is generic, so the cast is redundant. The GDTBanner is assigned to a local named gdtBanner that is never read. The constructor call probably does all the work of attaching the banner, so I keep the call and drop the variable. The Handler callback copies message.what into a local before switching on it. The adapter's getFestival and onCreateViewHolder each store a value in a local only to return it on the next line. All of these can be expressions used directly.

None of this changes semantics. The generic findViewById infers Toolbar from the assignment target. A bare new GDTBanner(this) still runs the constructor. Switching on message.what directly reads the same field once. I am not changing logic, null handling or the getSupportActionBar() calls. The same patterns appear in the intro, info menu, firework, calendar, history, main activity, dialog fragment and common-day fragment, so I apply the same edits there for consistency. Testing is mostly a build check. A smoke run should confirm the toolbar and banner still appear and the list still loads.